On the debug screen, tapping the station-settings save button with the latitude or longitude field blank or not a number makes the app throw instead of telling the user. It should show an "操作失败" alert reading "经纬度格式不正确" and send no modification request. Also, if the debug screen is closed while a station query is still in flight, the late answer should be ignored and should not fill in the now-gone form. This matters because field staff type coordinates by hand and often leave screens early.

Today the save path in DebugActivity calls Double.parseDouble on the et_set_lat and et_set_lng text directly. An empty or malformed entry raises NumberFormatException, which is never caught, so the loading dialog never resolves and the screen crashes. I will wrap both parses in a try and, on failure, turn the already-open dialog into an error using setTitleText("操作失败"), setContentText("经纬度格式不正确") and changeAlertType(3), then return before the configE name and SIM are set and before any request goes out. I reuse the existing dialog instead of opening a new one so the user sees one alert, as in the other failure paths.

The late-answer case is probably shared with the login and reservoir screens, which are getting the same kind of test. The presenter's callback should check whether the view has been destroyed before touching it. That guard probably belongs in shared presenter or base code, and I still need to check where it fits best.

In the existing setConfig test I will keep the lat value the query returned, clear the field, tap save, check that the dialog reads "经纬度格式不正确" and that requests("modifyStationSet.do") is empty, then restore the value and carry on as before. A new test builds the activity with an ActivityController, starts a search for HK025, then pauses, stops and destroys it before answered("queryStationSet.do"). It asserts that et_set_name stays empty.